The news feed and permalink adapter factory no longer matches the adapters it builds. When the permalink experiment enables or forces the legacy permalink, the story and its comments are never handed to the legacy adapter, so it has nothing of its own to draw. The news feed adapter also needs things the factory does not supply: a unit renderer, a view factory, the environment's story menu helper, the list view itself, experiment access and new-story animations. Please make the factory build both adapters correctly again, so the feed and legacy permalinks render through the expected path.

Today `createPermalinkAdapter` picks between two adapters. If `autoQESpec.getPermalinkExperiment()` says the legacy permalink is enabled or forced, it builds a `PermalinkStoryAdapter` from the permalink unit adapter factory, the row controller and the environment provider, and never passes `rootStory` or `commentCollection`. The comment there says so outright. Otherwise it builds `MultiRowStoryPermalinkAdapter`, which does get the story and comments. `createNewsFeedAdapter`-style construction of `MultipleRowsStoriesNewsFeedAdapter` passes a long list that includes the seen tracker and ends in the frame-rate markers, context state map, scroll stream, prefetcher, error reporter, environment, performance logger and a `FeedWidthHolder`.

The legacy permalink should be the story-drawing adapter, `StoryPermalinkAdapter` from `com.facebook.feed.ui.permalink`, which takes the context, the root story, the comment collection, a view style and a menu helper. I'll pass `FeedUnitViewStyle.PERMALINK_STORY` and `this.permalinkAdapterUtil`. For the menu helper I'll create a permalink environment through `environmentProvider.createEnvironment(PermalinkFeedListType.getInstance())` and take its menu button provider, cast to `BaseFeedStoryMenuHelper`. That keeps the menu behaviour tied to the same permalink environment the multi-row path uses rather than building a separate helper. `PermalinkAdapterUtil` now lives under `feed.ui.permalink` and is obtained with `fromInjector(injector)` instead of the argument-less `getInstance()`, so `createFactory` has to change there too.

The news feed adapter's constructor wants a different set of collaborators. It now takes the `QuickExperimentController`, a `ViewPreallocationExperiment`, a boolean that I read as "inline style or not", which I pass as false because the feed draws units in its own style, the `IFeedUnitRenderer`, the environment's menu helper, a `FeedUnitViewFactory`, the `BetterListView` itself, and a `NewStoriesAnimationChoreographerProvider`. The seen tracker, frame-rate markers, context state map, scroll stream, prefetcher, error reporter, environment object, performance logger and width holder are no longer passed. I could wrap the scroll proxy to keep handing the adapter `scrollableSupplier`, but the adapter wants the list view directly, so I cast `scrollableSupplier.getContainer()` to `BetterListView`. The width holder field and parameter go away, and five new fields come in through the constructor and `createFactory`, in matching positional order. The renderer comes from `DefaultFeedUnitRenderer.getInstance`, and the choreographer provider is an on-demand assisted provider, so the comment about provider arguments changes from four to five.

The casts are the fragile part. If an environment's `getMenuButtonProvider()` is not a `BaseFeedStoryMenuHelper`, or the scroll proxy's container is not a `BetterListView`, construction throws a class cast error. I should check the callers and environments to confirm they always satisfy this. On the permalink side, a new environment is created on every legacy-adapter call. That seems acceptable since adapters are created once per permalink, but I want to keep it in mind. The scroll stream parameter stays in the method signature even though it is no longer forwarded. I'll update the comment so it stops claiming otherwise.

Other parts have to move with this. Several fields, such as the seen tracker provider, error reporter, prefetcher and performance logger, are probably now unused by this method. Whether they are still needed elsewhere in the factory needs a look. The feedback and composer QE holders are also being adjusted alongside, so the controller injection should stay consistent.

Tests should pin down that the legacy flag, whether enabled or forced, yields a `StoryPermalinkAdapter` built with the given root story and comment collection in permalink style. They should also check that the flag off still yields the multi-row permalink adapter, and that the news feed adapter receives the environment's menu helper and the list view from the scroll proxy. A construction test through `createFactory` would catch any positional argument slip.